The journey tracking event reports the wrong total travel time whenever a journey lasts an hour or longer. A 90-minute journey shows up as 30 minutes. The reported value should be the full journey duration in minutes, so analytics reflect real trip lengths.

The RI_TIME tag is built from journeySelected.totaltime. The value is converted to an integer, divided by 60 to get minutes, and then reduced with rem(60). That last step keeps only the minutes past the hour. A total of 5400 seconds therefore becomes 90 minutes, which is then reported as 30. Any journey of an hour or more is understated, and the nearby comment even documents this behaviour. The fix is to drop the modulo and report the whole number of minutes. I also need to rewrite the comment to say that 5400 gives 90.

A null totaltime should still fall back to 0 through the elvis operator. Integer division still truncates partial minutes, and I'm keeping that. The other tags are not affected. A test should check that 5400 yields 90, that a value under an hour is unchanged, and that a null total time yields 0.